The shop factories no longer build because ShopModule's provider methods now go by different names, while the factories still call the old ones. The shop list screen and the shop click handler must be supplied again, with the same arguments and null check as before.

Today provideShopScreen reads serviceProvider, locationSourceProvider, sessionProvider and shopProvider in argument order. It hands them to module.shopScreen and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ShopModule's methods are probably being renamed across the module, so that call no longer resolves. ShopInteractorFactory hits the same break on currentShop. I'll point each factory at the module's new method name and keep everything else the same. That covers the argument order, the four providers, the null check and its message, and the ShopListView return type. Why the new name still returns a ShopListView is unclear to me, but I'm not changing types here.

I could add a shopScreen alias in ShopModule that delegates to the new method. That would leave two names for one binding, so I'd rather update the callers. I also need to search for any other callers of the old names. The move of ShopClickHandler to the handler package needs its import fixed in ShopInteractorFactory. A test should check that provideShopScreen returns the module's result, reads each provider exactly once in argument order, and throws NullPointerException with that message when the module returns null.